The category-selection callback in the files screens uses parameter names that do not agree with each other or with what the values mean. One screen calls them "position, lastPosition" and another "position, clickType". This makes the listener contract hard to follow. The two integer arguments should be named consistently for what they hold. The redundant empty-array arguments to the task `execute` calls should also go.

`FilesActivityV.onCategorySelected` declares its two ints as `position` and `lastPosition`. The sibling `FilesActivity` declares them as `position` and `clickType`. Neither body reads the ints. Both only store the selected filter value, notify the categories adapter and refresh. So renaming them changes no behaviour, only the documented contract. I am aligning both overrides on `previousIndex` followed by `position`. The interface declaration and the caller that passes these arguments still need a look, to confirm the order really is previous index first, then new position. If a future body starts using these values, the names have to be right.

While I'm in this file I'm also dropping the `new Void[0]` passed to `execute` on `DeleteFilesTask` and `RecoverFilesTask`. The varargs call with no arguments should be equivalent, assuming `execute` takes `Void...`. There is no logic to test here. Compiling against the listener interface and a quick check that recover and delete still run is enough.